The profile edit screen refers to its background scheduler and event bus through short, unclear names (`io.reactivex.e.a_2.b()` and `org.greenrobot.eventbus.c.a().d(...)`). These probably do not match the libraries' public API, which makes the code hard to read and likely keeps it from building. The calls should use the ordinary, readable library API. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and a profile event is posted after a successful save.

Today the profile edit screen sends two requests, `userApi.updateUser(body)` and `userApi.updatePhoto(name, body)`. Each subscribes on `io.reactivex.e.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. After a successful save it stores the user through `ProfileManager`, shows a toast and calls `org.greenrobot.eventbus.c.a().d(new ProfileEvent(1))` before `finish()`. What those short names resolve to is unclear. From how they are used, they are meant to be RxJava's IO scheduler and EventBus's default instance posting an event. So I will write them as `io.reactivex.schedulers.Schedulers.io()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The same kind of cleanup is going into the settings, data table, user list, serving size and likes code, so the whole project will read consistently.

I will keep the fully qualified style already used at these call sites rather than reorganising the imports. That keeps the edit small, though a later pass could switch to imports. The thread split, the order of save, toast, post and finish, and the `ProfileEvent(1)` argument all stay the same. I should still check whether other usages in this file need the same fix. For verification, the file must compile. A test or manual run should confirm that subscribers receive `ProfileEvent` after an update, and that the network work does not run on the main thread.